The download list adapter decides what to do with each Aria task by comparing raw integers: task types such as 1, 2, 3, 4 and 7, and task states from -1 to 7. Nobody can tell from these numbers whether 7 means an M3U8 download or a cancelled task, and the same digit means different things in different switches. I want every such check to use the Aria library's own named task-type and state values, with click and display behaviour unchanged, so the adapter can be read, reviewed and kept in step with the library safely.

Today the adapter branches on bare integers in two different senses. In startTask, stopTask, resumeTask and cancelTask it switches on entity.getTaskType(), treating 1 and 7 as plain loads, 2 as a group load, 3 as FTP and, in resume and cancel, 4 as an FTP directory. In the click handler and the row-drawing code it switches on entity.getState(), where -1 through 7 decide between starting or resuming, cancelling, stopping, and which icon to show. A value of 7 is an M3U8 task type in one place and a cancelled state in another, which is exactly the kind of confusion that makes this file hard to trust.

The cause is simply that the numbers were copied in without the names the library already defines for them. Aria exposes task types on ITaskWrapper and states on IEntity, so I plan to switch on ITaskWrapper.D_HTTP, M3U8_VOD, DG_HTTP, D_FTP and D_FTP_DIR for types, and IEntity.STATE_OTHER, STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_CANCEL for states. That means two new imports and no change to any branch body.

I considered declaring private constants in the adapter, or an enum, but that would duplicate what the library owns and could drift if Aria renumbers anything. Referring to the library's fields ties the adapter to the source of truth. Because these are interface fields they are implicitly static final, so they are legal case labels as long as they are compile-time constants; I expect they are, but the build will confirm it.

The main risk is a silent behaviour change if a name does not carry the number I believe it does. My mapping is -1 to STATE_OTHER, 0 to STATE_FAIL, 1 to STATE_COMPLETE, 2 to STATE_STOP, 3 to STATE_WAIT, 4 to STATE_RUNNING, 5 to STATE_PRE, 6 to STATE_POST_PRE and 7 to STATE_CANCEL, and for types 1 to D_HTTP, 2 to DG_HTTP, 3 to D_FTP, 4 to D_FTP_DIR and 7 to M3U8_VOD. I still need to check these against the Aria version the project actually depends on. If any two constants shared a value, the switch would fail to compile with a duplicate label, which is a useful guard, but a wrong-but-distinct value would compile and quietly route a task to the wrong loader.

Nothing else should need to move. The default branches, the id checks such as entity.getId() != -1 and getId() < 0, and the set of cases each method handles stay as they are; I am only renaming labels, not adding or dropping cases. The explanatory comments near the click handler and the row check still speak in numbers like state 7; they remain correct if the mapping holds, though rewording them to use the names would help readers and is worth a look.

For testing, the point is equivalence. A small test asserting that each constant equals the number it replaces would pin the mapping against a library upgrade. Beyond that, exercising the click handler with entities in each state should show the same outcome as before: fail, stop, wait, pre and post-pre states start or resume, a complete state cancels, a running state stops, and a row whose state is cancel is drawn as a fresh download button, with task types still dispatching to load, loadGroup, loadFtp or loadFtpDir as they do now.